The code in ThankYouActivity that shows the saved certificate keeps one-off local variables, and a Context import exists only for one of them. Clean this up so the loading call is easier to read, without changing what the user sees or when "Image not Found" appears.

Right now, when the certificate is ready, the code logs savedCertificateUrl + imageUrl. It then copies ThankYouActivity.this into a Context local and builds the same string again into imagePath. Only then does it call Picasso.with(context).load(imagePath).into(certificateView, null). Neither local is used again, so I can pass ThankYouActivity.this and the concatenation straight into the call. The activity, the URL, the target view and the null callback all stay the same. Behaviour does not change.

Once the local is gone, the android.content.Context import is probably unused, so I drop it. I still need to check that nothing else in the file refers to Context, or the build will break. I keep the comments about getDrawable() staying null and both share buttons reporting "Image not Found". That behaviour is unchanged.

No new test is needed. A compile check and a quick manual check that the certificate still appears in certificateView are enough.